The cart-id DAO calls cursor and statement helpers by short, unclear names (`CursorUtil.e`, `_stmt.t()`) and exposes `getRequiredClasses`. None of these match the Room API. The DAOs should use Room's real method names so they build against the library and read clearly.

The query callback gets column positions for "id" and "cartId" through `CursorUtil.e`. The clear path runs the shared DELETE statement through `_stmt.t()` inside a transaction. It is unclear what these short names mean, and they do not match the methods Room offers. The static accessor is also named `getRequiredClasses`, while Room's convention for DAOs is probably `getRequiredConverters`. For column lookup I pick `getColumnIndexOrThrow` over plain `getColumnIndex`. A missing column should fail loudly, not hand back -1 and read garbage. For the DELETE, which removes every row and not just one id, I pick `executeUpdateDelete`. Its returned row count can be ignored. The transaction and release structure stays as it is.

The same renames belong in `ClubDialogsDao_Impl`, `DefaultCategoryItemDao_Impl`, `CartAnimationItemDao_Impl` and `BannerPopupItemDao_Impl`. New DAOs such as `FilterBrandDao_Impl` should follow the same pattern, and other DAOs still need a check. A test against an in-memory database should pin down three things: an inserted item reads back, clearing empties the table, and the empty-table result stays unchanged.